Every request for an HTTP data source factory in the audio download source factory builds a fresh Cronet engine and a fresh single-thread executor. Neither is ever released, so threads and engines pile up over time. Repeated calls should reuse the same engine and executor.

Right now `createHttpDataSourceFactory` constructs a new `CronetEngineWrapper(context)` and calls `Executors.newSingleThreadExecutor()` on every call. It is also reached through `getCacheDataSourceFactory`, so each caller leaves behind its own engine and a live executor thread that nothing shuts down. The doc comment even says every call creates its own executor. I'll move both into lazily initialised private properties on the factory instance. Each call still builds a new `CronetDataSourceFactory`, but it passes the shared wrapper and executor, and I'll update the comment to match. Keeping the per-call `CronetDataSourceFactory` matters because `setDefaultRequestProperties` with `audioStream.getExtraHeaders()` is applied to it, and that should stay per factory.

Using `lazy` means nothing gets built until the first HTTP factory is requested. Its default mode is synchronized, so concurrent first calls still get a single instance. One consequence: downloads made through this instance now run on one shared executor thread rather than one each, which is probably fine for Cronet callbacks but worth a look. The executor is still never shut down, only no longer multiplied. A test should check that two calls on the same instance use the same engine wrapper and the same executor, and that the extra headers are still applied to each factory.